On the customer-info edit screen (XiugaikehuxinxiActivity) there is a smart-address text box, but tapping its "智能识别" (smart recognition) button does nothing. A user who pastes something like "王五 13900001234 广东省深圳市南山区科技园5号" still has to type the name, phone, region and detailed address by hand. The button should parse the pasted text and fill the customer name, mobile number, region and street address. The edited customer should then save normally from the bottom bar. This matters because pasting customer details from chat is the common workflow and retyping them is slow and error-prone.

The view binding for this activity routes every clickable view through the single target.onViewClicked, and the activity tells them apart by the view passed in. Right now twelve views are wired that way. Among them, iv_back, lin_kehudizhi and re_dibu get click handling only: no field on the target holds them, so the binding keeps its own reference (backClickView, linKehudizhiClickView, reDibuClickView) purely so unbind can clear the listener. The recognition button, btn_analyze_location, gets no listener at all, so a tap on it never reaches onViewClicked. That is why the screen ignores it.

I'll follow the existing pattern exactly and not invent a separate listener path. The button gets looked up with findRequiredView under "method 'onViewClicked'". It gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the binding keeps it in a new private analyzeLocationClickView. unbind must clear that listener and null the reference, the same as the other click-only views. I'll also update the class comment to say thirteen instead of twelve, and the inline comment to list the new view. Because findRequiredView throws when the id is missing, the layout has to actually contain btn_analyze_location. The activity's onViewClicked also needs a case for that id that runs the parsing and fills bind_kehuxingming, bind_kehushouji, bind_kehudizhi and bind_xiangxidizhi. I still need to check both of those in the activity and the layout.

The test should start the activity with an order Id and type "0", then paste "王五 13900001234 广东省深圳市南山区科技园5号" into add_zhinengdizhi and tap the view whose text is "智能识别". It should check:
- the name field reads 王五
- the phone field reads 13900001234
- the region reads 广东省深圳市南山区
- the detail address reads 科技园5号

It should then tap re_dibu and expect the "修改成功" toast. That proves the new binding doesn't disturb the existing save button.